The personal common-tools grid sometimes shows the wrong number of columns. When a list of 3 or 4 tools arrives before any items are attached, or after a list of another size, the grid keeps its old span. The column count should always match a 3- or 4-item list.

Right now setData in PersonalCommonToolsRecycleView rebuilds the GridLayoutManager only when the new list has 3 items and getChildCount() is 4, or the reverse. getChildCount() counts attached views, not the column count. It is 0 before the first layout, and it can differ from the previous data size. So the first setData call never fixes the span, and neither does a switch from a list of, say, 5 items.

I'll compare against the real state instead. I'll read getLayoutManager(), and for a 3- or 4-item list I'll build a new GridLayoutManager unless the current one is already a GridLayoutManager with that span count. This also covers a null or non-grid manager. Lists of other sizes keep the current manager, as before. I'll update the comment to match. A test should cover the first setData call with 3 and with 4 items, a 4-to-3 switch, and a repeat call with the same size. The repeat call should not create a new manager.